Across the screens, every call to the app's own HTTP API goes through a static accessor on App whose name says it is a push helper. It is not: it sends ordinary GET and JSON POST requests for vouchers, banners, nearby shops, shares, payments and app configuration. The older JSON client's accessor has a similarly vague name. New contributors are misled about what these objects do and where network traffic comes from. I want both accessors named for what they are and every caller switched over. Requests, request codes and callbacks must behave exactly as they do now.

This screen calls App.getPushHelper() in many places. It fetches the voucher-expiry state with isShared false on load and again after a refresh. It fetches banners under 50108, the nearby-shop list under 50001 and the district list under 50115. It posts buried-point data under 50113 and 10, and posts the share record under 190002. After a share it sends the voucher request with isShared true under 50112. When that reply arrives, the 50112 branch asks for the voucher state again under 50104. None of this has anything to do with push notifications. The accessor hands back a general request client that takes the callback, a URL, a request code and either query params or a JSON body.

The problem is the name, not the behaviour. Anyone reading "push helper" expects messaging, not REST calls, and the same confusion appears in CarManagerDiary, CarManager2, PayResult, Home2 and probably every other screen. PayResult also uses App.getDataHelper() for the older auto-models endpoint. That name tells the reader nothing about the fact that it is a separate, older JSON client. I'll rename the first accessor to getApiClient() and the second to getLegacyJsonClient(), then update every call site.

I did consider keeping getPushHelper() as a deprecated alias that forwards to the new accessor, so callers could move over gradually. I'm not doing that, because two names for one object is the very confusion I'm trying to remove, and the compiler will catch any call site I miss. I also considered dropping the static accessor and passing a client into each screen. That would be a much larger structural change across every AbsBackView and AbsFragmentView subclass, and it does nothing for the naming problem. A straight rename keeps the change mechanical and easy to review.

The rename must not change any call's arguments. Every URL, request code, params map and JSON body stays exactly as it is. That includes the odd case where the refresh path fetches banners from the legacy CDD URL but still uses request code 50108, so the existing handler keeps receiving it. It also includes the calls made from inside listeners, which pass SelfClean.this as the callback, and the buried-point post that passes this from inside a nested block. I won't touch those receivers. If I "tidied" them, which object gets the reply could change. The same applies in PayResult, where two delayed queries share code 160005 and the resultLoaded guard decides which reply counts. Only the accessor name changes there.

The definitions in App still need a look. The two accessor methods, and probably the fields behind them, have to be renamed there. The types they return may carry the same misleading names, but I'll keep type renames out of this change unless a caller depends on one. After that, a project-wide search for getPushHelper and getDataHelper should come back empty. Any mocks or test helpers that stub these accessors need the same rename.

For tests, the important thing to pin down is that nothing on the wire changes. A test should stub the App client and check that this screen's load still issues the voucher request with isShared false under 50104 and the banner request under 50108. It should also check that a 50112 reply triggers a new 50104 request. Similar checks are worth having for the 190002 share post and PayResult's 160005 retry. Past that, a clean compile and an empty search for the old names are the main evidence that the rename is complete.